The topic screens store their settings in fields whose names say something other than what they hold. The field called showAnswer actually holds whether night mode is on. In one settings class, showTimer holds whether the answer explanation is shown, and finished holds whether full screen is on. In the other, isReviewMode holds full screen. Anyone reading the button and theme code is misled, and the doc comments contradict the usage. The fields should be named for what they mean, and their comments should match, with no change in screen behaviour.

In TopicActivity, onStart reads the "isNightModeOpen" preference into topicState.showAnswer. It reads "isFullScreenOpen" into topicState.finished and passes that value to setFullScreen. The collect and answer button styling then branches on showAnswer to choose night drawables and grey text. The answer button toggles topicState.showTimer, and refreshAnswerButtons and the fragment's setAnswerVisible are driven by that field. Topic2Activity and Topic2ActionCallback do the same with showAnswer for night mode and isReviewMode for full screen. The names come from unrelated concepts such as a timer, a finished task and a review mode. In TopicSettings the comments even describe those old meanings: showAnswer claims to be the answer explanation, showTimer the timer, and finished the task being over.

I could fix only the comments, but the misleading names would keep inviting wrong use. I could also add new fields and leave the old ones in place, but then each class would have two flags for one setting. Renaming to nightMode, showAnswer and fullScreen matches the preference keys and the actual use. It is the smallest change that makes the code say what it does. TopicState's comments already describe night mode and full screen, so there only the field names change. In TopicSettings the comments need rewriting too.

The trap is that showAnswer survives as a name but changes meaning in TopicSettings. If I rename showTimer to showAnswer first, the compiler will not flag any old night-mode use of showAnswer that I miss, and the two meanings would silently merge. So I rename the old showAnswer to nightMode first. Then I go through every reference and classify it by meaning before moving showTimer into the freed name. The night-mode branches in updateCollectButtons, refreshAnswerButtons and the Topic2Activity equivalents all become nightMode. The toggle in the btn_answer case, the initial reset to false, the first branch of refreshAnswerButtons and setAnswerVisible all become the new showAnswer. finished and isReviewMode become fullScreen, both in onStart and in Topic2ActionCallback.onFullScreenChanged, and onNightModeChanged writes nightMode.

Other users of these classes, such as the fragments or a callback tied to TopicActivity, still need a look for references to showTimer, finished, isReviewMode or the old showAnswer. The compiler will catch the removed names, but not showAnswer.

Both classes are Serializable. Renaming fields changes their serialized form, which probably matters only if instances outlive the process, for example through restored saved state after an update. The values are re-read from preferences in onStart or reset during setup, so the effect is probably minor, but that is worth confirming.

Behaviour should not change, so a test should check it stays the same. With "isNightModeOpen" true, the collect and answer buttons should use the night drawables and grey text. Tapping the answer button should flip answer visibility on the current fragment and switch to the pause icon. With "isFullScreenOpen" true, setFullScreen should receive true on start in both activities. Toggling night mode through the callback should update both button groups.